getAgentPrivateCloudOnCriteria currently returns only a single "count" of managed computers that match the criteria. We also need to know how those computers' agents break down by the cloud type each agent reported, so that callers get both figures in one call. Callers should also be able to pass criteria that reference the agent tracking details.

Right now the method builds managedComputerQuery from managedCriteria() and the caller's criteria, then puts the result of count() under "count". Nothing in that query reaches AgentMETrackingDetails, so a criteria that names that table has nothing to resolve against, and there is no per-cloud-type figure. I plan to keep the same query and add a LEFT_JOIN from ManagedComputer to AgentMETrackingDetails on RESOURCE_ID. A left join is the right choice because computers with no tracking row should still count toward "count". I then fetch the query through SyMUtil.getPersistence() and tally AGENT_CLOUD_TYPE per AgentMETrackingDetails row into the same map, keyed by the value's string form. Null cloud types are skipped.

Edge cases. A cloud type value could probably equal "count" and overwrite it; that needs a look. If the fetch fails, I log a warning and return only "count" rather than throwing. The select columns of managedComputerQuery probably need checking, so that AGENT_CLOUD_TYPE rows come back from get(). Tests should pin three things: "count" is unchanged for computers with no tracking row, per-type counts are correct, and null types are absent from the map.